The Java bridge class for galtavo.api carries redundant boilerplate. Every overridden method (clone, hashCode, toString, equals) and the static helpers enhanceRegistry and defaultRegistry copy a static Var field into a local variable before checking it. The static initializer also casts the result of RT.var to IFn, which is not needed. This noise makes a small delegating class harder to read and review. I want the same delegation behaviour written more directly, with no change in what any method returns or throws.

Each delegating method in this class does the same thing. It reads a static Var such as cloneVar, hashCodeVar, toStringVar, equalsVar, enhanceRegistryVar or defaultRegistryVar into a local `v`. If `v.isBound()` it takes `v.get()`, otherwise null. A non-null result is cast to IFn and invoked, and a null result falls back to the superclass or default path. The local alias adds nothing. The fields are static references, presumably final, so reading them twice in the ternary gives the same Var object. The static block also wraps `RT.var("clojure.core", "load")` in an `(IFn)` cast before calling invoke. RT.var returns a Var, which already provides invoke, so that cast is redundant too.

My plan is to inline the field reference in each ternary and drop the cast in the static initializer. I am not pulling the bound-check-then-get pattern into a shared helper, even though six copies suggest one. The methods differ in return handling: Number to intValue, a String cast, a Boolean cast, and a Kryo cast or void invoke. A helper would only remove the first line, and I want to keep this change mechanical. One edge case still applies. Between isBound() and get(), the binding could in principle change. That window is the same whether I read through a local or through the field, so I am not changing behaviour there.

No other file needs to change. Tests should confirm that each override still delegates when its Var is bound to a function and falls back to super when it is not. They should also confirm that the class still loads galtavo.api when it is initialized.